Once a user finishes the daily delivery screen, the main screen's delivery chain keeps offering the same daily categories. The chain never moves on to the next configured step, such as the matching game. A finished category should stay done until its next daily delivery time comes around.

Today `categoryDone` in `DeliveryOthersViewModel` records the reached item through `UserDBHelper.updateSrtCount` and then moves to the next category's ad or finishes. Nothing records that the delivery itself happened. `DataManager.getDailyDeliveryList` returns every category with `delivery > 0`, so the daily step always looks due again. I am giving `DataManager` a per-category done timestamp, kept in shared preferences, and filtering the list so a category counts as due only when that timestamp is before its most recent `default_time` from category_info. If today's time has not yet arrived, I use yesterday's. I could instead keep a plain "done today" day key using the existing `dayOf`, but that ignores each category's own time of day. The view model just has to call `setDeliveryDone` with the category code on done.

Edge cases: a category never done reads 0 from prefs, so it is due. If `default_time` is missing or malformed, the `!!` and `toInt()` will throw, and that probably needs a look. The test should run the chain with showDailyDelivery then showMatchGame, press done on the delivery screen, wake the main screen again, and check that the matching game opens next.